The action handler that routes UI events (loading dialogs, premium offers, native ads, cloud backup restore and sign-in, the reorder help dialog) no longer builds. Other parts of the app were reorganised: the cipher helper moved package, the backup helper and the delayed runnable were renamed, the native-ad loading flag moved, the loading view lost a constructor argument, and the dialog builder now wants a non-null context. The handler must be brought back in line with those classes so the app compiles again, with every action behaving as before.

Right now the handler refers to names that no longer exist elsewhere in the project. It imports AesCipher from an app.crypto package, builds LoadingView with an extra 0, calls AppUtils.checkNetworkAndShowOffers when the sender is "PREMIUM", sets NativeAdFlags.pending once a native ad request is issued, routes restore, Play Services checks, sign-in and Drive service setup through DriveBackup, and, for action 9, builds its runnable from com.google.android.material.internal.b_2, a class whose role is unclear from its name, and posts it to the main looper wrapped in TaggedRunnable. The surrounding classes have moved on: ActivityWW already uses CloudBackupManager and DelayedRunnable from app.ui, and BackgroundTask uses DelayedRunnable, so this file is one of the callers left behind.

The fix is to point each call at the current name and leave the control flow alone. The cipher import becomes crypto.AesCipher; the ad unit decoding keeps its exact arguments and I do not touch the encoded data. LoadingView is created with only the context. The native-ad flag moves to NativeAdCache.loading, still set right after loadAd is issued and before any result arrives, as the comment says. All DriveBackup calls go to CloudBackupManager with the same arguments, so action 7 still starts sign-in only when Play Services is available and the online check returns true. Action 9 builds an OfferingsResultRunnable from the context and the boolean, runs it inline on the main looper and otherwise posts a DelayedRunnable with tag 0, matching the old branching. I could have added compatibility aliases under the old names instead, but the other files have already switched, so keeping two names for one thing would just spread confusion.

Two spots need more than a rename. The premium path used to hand a possibly null context to checkNetworkAndShowOffers; the replacement, AppUtils.loadOfferings, takes a non-null context, so I wrap it in context?.let and nothing happens when the context is missing. Whether loadOfferings still does the network check the old name implied needs a look in AppUtils; if it does not, premium taps while offline may behave differently. The default branch calls AppUtils.createDialogBuilder, which now requires a non-null Context, so I pass context!!. That throws if the handler is ever invoked there without a context, while the following lines still use context?. calls; I should confirm every caller of this branch supplies one.

Beyond this file, any other caller of LoadingView, NativeAdFlags, DriveBackup, TaggedRunnable or the old checkNetworkAndShowOffers probably needs the same treatment, and the build will list them. I also want to check that OfferingsResultRunnable takes the same argument types as the class it replaces here, since I am relying on the constructor order (context, boolean).

For tests, I would pin down the behaviour that should not shift: that sender "PREMIUM" with a context triggers offerings loading and with a null context does nothing; that action 9 runs the runnable synchronously on the main thread and posts it from a worker thread; that action 7 skips sign-in when Play Services is unavailable or the online check fails; and that issuing a native ad request sets NativeAdCache.loading before any callback fires.